On the login screen in get-code mode, editing the phone number no longer re-checks whether the input is complete. When the resend countdown ends, the send-code button stays unclickable and shows stale text. A failed server response fails silently and leaves the wait dialog open. All three should behave sensibly.

The phone field's TextWatcher calls init(s.toString()) for one type, but the TYPE_GETCODE case just breaks. So in get-code mode, changing the number never re-runs the completeness check that drives the button state. I'll have that case call init as well. In the countdown's finish path the timer is cancelled and nulled, but tvSend is never made clickable again and its label is never reset. I'll set it clickable and give it the login_send_code_again string, so the user can request a new code. The existing TYPE_GETCODE branch that re-enables btLoginState stays as it is.

In the response handling, a failed retcode reaches no branch that closes waitDialog. I'll add an else that calls DialogUtil.safeCloseDialog and shows baseResponse.getRetmsg() in a toast, matching the outer failure path. A test should cover three things: editing the number in get-code mode updates the button state, tvSend is clickable after the countdown ends, and a non-success response dismisses the dialog.